Several classes build a WeakReference and call get() on it at once, then store the result in an ordinary field. That looks like leak protection but gives none, and it misleads readers. The code should say plainly that these fields are strong references.

In the ExpandableListAdapter constructor of MessageDetails, _context is set from new WeakReference<MessageDetails>(activity).get(). The existing comment already admits that the weak reference is dropped at once, so the field ends up holding a strong reference to the activity. The wrapper only adds an allocation and hides the real behaviour. The same pattern turns up in the GetVoiceMessageRate tasks, several adapters and view holders, FeedbackDialog, GSMVoiceMessageController and StickerPreviewViewer, so I am cleaning up all of them together.

I could make the fields real WeakReference types and check for null on each use, as SelectContactsForwardAdapter already does for selectBlaBlaContacts. That would change behaviour, though, and every call site would need a null check. The goal here is to be honest about what the code does: assign the argument directly, remove the comments that explain the old trick, and remove the WeakReference import where nothing else uses it. Behaviour stays the same, so tests only need to confirm that _context still refers to the activity passed in.